Every Robolectric test that talks to the fake API server repeats the same setup. Each one declares a TemporaryFolder rule, creates TestApi in a @Before, and stops it in an @After. This is noisy and easy to get wrong. Declaring the fake server in a test should take a single line, and cleanup should happen automatically.

Right now CourseTabsTest and its sibling tests, such as ShareHelperTest, LiveRoomTest and CourseDetailPresenterTest, each own a TemporaryFolder rule and a lateinit `api`. They build `TestApi(folder.root)` in `setUp` and call `api.stop()` in `tearDown`. The lifecycle lives in every test class instead of in TestApi itself. If someone forgets the @After, the server is left running.

I'll make TestApi a JUnit rule that manages its own temporary directory, startup and stop. Then each test only declares `@get:Rule val api = TestApi()`. That means TestApi needs a no-arg constructor and has to handle the temporary folder internally, probably by wrapping its own TemporaryFolder or chaining rules. An ordinary JUnit rule is a better fit than a shared base class, because the tests already use rules and Kotlin classes can only inherit from one class. The imports for After, Before and TemporaryFolder go away. The existing tests exercise this directly: they should still pass, and the server should stop even when a test fails.